The activities that read and write the app's saved configuration call their JsonStore "configManager". That name suggests a manager of configuration logic, when the object only loads and saves stored settings. The name should say what the object is, and it should be the same in every activity and in the privacy-policy accept handler. Behaviour must stay exactly the same.

In PrivacyPolicyActivity, onCreate builds a JsonStore with version 1 and the name "configuration", keeps it in a public field called configManager, and loads AppConfig from it. The field is public because PolicyAcceptListener reaches into the activity to save the config after setting privacyPolicies. HomeActivity, FreeTabPagerActivity and QuestionTabPagerActivity use the same name, for a field or a local, to load settings and, in the tab pagers, to save them in onPause. The name misleads, and settingsStore describes the object better.

I am renaming and not restructuring. Wrapping storage behind a helper would change more than the naming problem calls for. Because PolicyAcceptListener accesses the field directly, it has to change together with the activity, otherwise the build breaks. Anything else that refers to configManager still needs a search. The unused UNSET constants in the other activities can go while I am there. The JsonStore arguments stay the same, so stored data is untouched. A test should confirm that accepting the policy still sets privacyPolicies to true and persists it.